The Javadoc comments on the tests in ClassCircleTest start with "Job 13:", "Job 14:", "Job 15:" and "Job 16:". These labels point to some outside work breakdown that a reader of the test file has no way to look up. They add noise, and they will mislead people once that numbering drifts or is forgotten. Each comment should describe only what its test checks, in plain words, so the file makes sense by itself. Test behaviour stays exactly as it is.

Each test here carries a one-line Javadoc summary of what it checks. Some of them begin with a "Job N:" tag. classCircle has Job 13, newPost has Job 14, myAlbum and friendAlbum both have Job 15, and classPicker has Job 16. The rest of each sentence already says what the test checks: paging posts with replies and photos, refusing an empty post, picking photos from the media store, listing the account's classes with a not-found view, and album date grouping around "今天". The tags carry no meaning inside the code, and the order is odd, with 16 placed before 15. That suggests the tags followed some plan outside the codebase.

The simplest fix is to drop the prefix and capitalise the first word that is left, so every comment still reads as a sentence. I could swap the numbers for a link or a category, but nothing in the test needs one. The descriptions already say enough, so I add nothing.

The wording after each prefix stays as it is, because it is accurate and is the useful part. This only touches comments, so test behaviour cannot change and there is nothing new for a test to pin down. Running the suite still makes sense as a check that no comment delimiter was broken. Since only this file changes, I should probably search the rest of the test sources for the same "Job N:" style and clean those up the same way, so the convention goes away everywhere rather than only here.